The update dialog in our App Center distribute listener reports the user's choice to the SDK as the bare numbers -1 and -2. A reader cannot tell from them which means download and which means postpone. The calls should state the intended action by name, so the mapping is obvious and survives future SDK updates.

MyDistributeListener builds a dialog showing the release notes. The positive "download" button calls Distribute.notifyUpdateAction(-1). For releases that are not mandatory, a negative "postpone" button calls it with -2. The SDK ships named constants in UpdateAction, UPDATE and POSTPONE, for exactly these choices. With raw integers the meaning is hidden, and nothing checks them against the SDK's definitions. If the SDK ever renumbers them, or someone swaps them, the wrong action goes through silently. I'll import com.microsoft.appcenter.distribute.UpdateAction and pass UpdateAction.UPDATE and UpdateAction.POSTPONE.

Behaviour stays the same as long as the constants keep the values the literals had. This is probably so, but I'll confirm it against the SDK. The mandatory-update branch, where postpone is omitted, does not change. Other files get the same kind of cleanup, such as dropping fully qualified kotlin.collections.List and naming magic numbers. No runtime test is needed. A quick manual check that download starts the update and postpone defers it is enough.